When several columns are added to a system-period temporal table in a single operation, for example a paste or a multi-column add, the adapter assumes the notification carries exactly one column and casts the new value straight to a column. A batch add therefore fails, and the history table drifts out of sync with the base table. Separately, reordering a base-table column whose counterpart cannot be found in the history table tries to move from an invalid position. Both kinds of add should keep the history table in step, and a missing counterpart on reorder should be quietly skipped.

In the add branch, the adapter reacts to a notification from a DB2Table that has no old value and a non-null new value. It casts getNewValue() directly to DB2Column. Then, if the table has a history table and a system-time period, it registers the temporal column adapter on that column. If the base table has more columns than the history table, it also inserts the column into the history table at the column's index in the base table. That works for a single add. An EMF multi-add, though, delivers a List of the added objects as the new value. The direct cast then throws a ClassCastException, so none of the new columns reach the history table and none get the adapter.

The fix is to normalize the new value into a list. If it is a List, I use it as is. Otherwise I wrap the single value with Collections.singletonList. Then I loop over the entries and run the existing per-column logic on each one. I prefer this to checking the notification's event type in a separate branch, because the existing null-old-value test already covers both cases. Normalizing keeps one code path and avoids duplicating the history-table logic. The size comparison between the base and history tables stays inside the loop. As each column is added to the history table its count grows, so the guard still stops double-adding if the history table already caught up some other way. The index for each column is still table.getColumns().indexOf(column). The base table already holds all the added columns by then, so their positions are final and inserting them in list order should produce matching order.

The move branch has a separate issue. It looks up the history column's position with historyColumns.indexOf(historyColumn) and builds a MoveCommand from oldPos to newPos unconditionally. If the counterpart isn't in the history list, indexOf returns -1 and the command is built with an invalid source position. I guard the move so it only runs when oldPos is non-negative. Skipping the move seems right here, because there is nothing to reorder. Trying to repair the history table from inside a move notification would be surprising. Whether a missing counterpart indicates a deeper sync problem probably still needs a look elsewhere.

Edge cases: a list of added values is assumed to contain only DB2Column instances, since the cast is still per element. That seems reasonable for the columns feature, but I should confirm this branch only fires for column adds. Only the java.util.Collections import is needed. Nothing else changes.

Tests should pin three things. A multi-column add on a system-period table with a history table should put every column into the history table, at matching positions, with the temporal adapter registered on each. A single add should behave exactly as before. Moving a base column whose history counterpart is absent should not execute any command and should not throw.